When a reflective lookup fails during call-site bootstrap in the version-specific entity classes, the bootstrap prints a stack trace and returns null. The caller then gets a BootstrapMethodError whose real cause is lost. The failure should carry the original lookup exception as its cause.

In this class, bootstrap catches any Exception, calls printStackTrace and returns null. The ldc_invoker path in site then sees a result that is not a CallSite, throws ClassCastException, and that is what ends up inside the BootstrapMethodError. The real reason, such as a missing method or a bad class name, appears only on stderr and never in the error chain. I will throw new BootstrapMethodError(e) from the catch block. That keeps the cause attached and drops the stray print. I don't want to return a dummy call site or rethrow the checked exception raw, because either would change what callers see.

The instanceof check in site stays, and its comment should say that any null result fails it, not that bootstrap returns null. The other version classes have the same pattern, so they need the same change. A test should make a lookup fail and check that the resulting BootstrapMethodError's cause is the lookup exception, not a ClassCastException.